Two things go wrong in the main screen. When a stored session is refused by the server, the app keeps showing the card and only writes "انتهت الجلسة أو تعذر الاتصال" in the status line, so the user is stuck on a dashboard that cannot work. It should go back to the login panel in that case. When the server simply can't be reached, the card should stay. Separately, a push token that arrives after the screen is destroyed should be dropped quietly, with nothing registered and no crash.

Right now onCreate trusts a stored session. It calls showCard, then startDeviceKeepAlive, then loadMe. loadMe runs Api.me on the executor. On any exception it only sets the status text, so an expired or revoked session leaves the dashboard visible with no route back to login. I want to tell the two failures apart. An IOException means the server was unreachable, and the cached card is still worth showing. Any other exception probably means the server answered with a refusal, so I call showLogin before setting the same status text. Keeping one message for both cases means the existing status assertion still holds. I also update the comment in onCreate so it no longer says loadMe never goes back to the login panel.

The push-token path has a lifecycle gap. The FirebaseMessaging completion listener can fire after onDestroy has shut the executor down. Calling executor.execute on a shut-down executor would be rejected, most likely with a crash. Adding an isShutdown check before execute is the smallest fix and matches the intent: a late token is just dropped. There is still a small window between the check and execute. In practice both run on the main thread, as onDestroy does, so the check should be enough.

For tests, I rename the stored-session test and make it check both sides. With the stub server running and an "expired" session, the login panel is visible and the dashboard is gone. After server.stop(), a fresh start keeps the dashboard. For the token, the test signs in, drains the single-thread executor through reflection so the token request has been made, destroys the activity, idles the main looper, and asserts server.devices is empty.